The native ad view in ADDetailShowHelper gets its layout params from a bare -1 for the width. A comment has to explain that this means MATCH_PARENT. Readers should be able to see the intended size without decoding magic numbers. Behaviour should stay the same.

Right now, when aTNativeAdView is null, the helper creates it once from containerView's context. It then assigns FrameLayout.LayoutParams(-1, adViewHeight). The comment above it exists mostly to say that -1 stands for MATCH_PARENT. That is fragile, because anyone who edits the number has to remember the convention, and the comment can drift out of sync with the code. I'll pass FrameLayout.LayoutParams.MATCH_PARENT explicitly, which has the same value, so the layout doesn't change. The comment then only needs to say that the view is created once and reused, with full width and adViewHeight.

The same cleanup applies in related Java code. Other places use raw values such as -2 for WRAP_CONTENT, addRule codes 3, 5 and 12 for BELOW, ALIGN_LEFT and ALIGN_PARENT_BOTTOM, and 67108864 for FLAG_ACTIVITY_CLEAR_TOP. Those get their named constants and shorter comments. I'm only changing names, not values, so no new test is needed. At most, a check could confirm that the ad view still fills the container width at adViewHeight.